The cell detail widget's Glance content is being rebuilt around shared composable bodies. Those bodies reach their styling through the `utils.ComposeUtils` helper holder, which so far offers only lazy and calendar helpers. It cannot give them a Glance background or a full-size Glance modifier, so the widget cannot draw its container.

`utils.ComposeUtils` today holds library helpers under the names their callers use, such as lazy and a date-key-to-Calendar parser, but nothing for Glance. The new widget bodies call `ComposeUtils.background(color)` and `ComposeUtils.fillMaxSize(modifier)` statically. They pass loosely typed arguments: a color provider as Any, and sometimes the empty Compose modifier where Glance's empty one is meant. I will add two @JvmStatic functions returning GlanceModifier. background casts to Glance's ColorProvider and applies it to the empty GlanceModifier. fillMaxSize uses the modifier if it is already a GlanceModifier, and otherwise falls back to the empty GlanceModifier instead of throwing.

The sizing package's ComposeUtils gets width, height and its own fillMaxSize, and that fillMaxSize casts hard. Mine has to be lenient because of the Compose-modifier case. A wrong color type will still throw on the cast. The receiver test is a good check: a 250dp widget whose header shows the full weekday and the date.